In SwitchCallable.call(), the local that holds this.target is named obj. The name says nothing about what the value is, and it hides the link to the field. It should be named so readers see at once that each case casts the callable's target.

Right now call() copies this.kind into a local and this.target into a local named obj. It then switches on kind. Case 0 casts obj to MivemexAccountManager and wraps loadAccount() in Optional.ofNullable. Case 1 casts it to FeedbackBannerSource and reads a boolean preference, defaulting to Boolean.TRUE. Case 2 builds WaterIntakeLogAttributes from it cast to WaterIntakeLogEntity. Any other kind throws IllegalArgumentException. The generic name obj is the only thing that makes the casts hard to follow, since kind is already named after its field.

I'll rename the local to target so it matches its field, the same way kind does, and update the three casts. That is better than dropping the local and reading this.target in each case, because it keeps the single read at the top. Behaviour stays the same in every case, default included. Nothing outside this method refers to the local, so nothing else has to change. Existing tests of the three kinds and the exception path should still pass unchanged.